The Dagger factory for ChatRepositoryImpl, like its sibling repository factories, doesn't compile cleanly. It imports and uses annotations under unclear names in dagger.internal, and it types its provider as inject.Provider, a package that doesn't resolve. It should use the real Dagger annotations and the standard javax.inject Provider type so the module builds and wires the IO dispatcher correctly.

Right now ChatRepositoryImplFactory is annotated with @e_2 and @r_2, imported from dagger.internal, next to the correctly named @QualifierMetadata. Its ioDispatcherProvider field, its constructor and the static create method all take inject.Provider<CoroutineDispatcher>. Neither those annotation names nor that package line up with what Dagger expects, so the class won't resolve. The pattern fits what Dagger normally emits: a class marker, qualifier metadata for IoDispatcher, then scope metadata. So @e_2 maps to DaggerGenerated and @r_2 maps to ScopeMetadata. I'll swap the imports and annotations to those and leave QualifierMetadata as it is.

For the provider type I'll write the fully qualified javax.inject.Provider rather than adding an import. That keeps the edit small and avoids clashing with anything else named Provider. The same fix applies to the sibling factories for Follow, Message, CreatorRelation, ChatRoomData and DmChatRoom. The ViewModel factory needs broader renames too, including h_2 to Factory and ps.c_2 to a Provider import. A compile of the module is the real test, and I should check that the DI graph still injects the IoDispatcher-qualified dispatcher into ChatRepositoryImpl.